When the folder dialog is recreated, for example after rotating the device, it adds its inner folder screen a second time on top of the one the system already restored. This leaves stacked duplicate screens and a cluttered back stack. After recreation the dialog should show exactly one folder screen, as it does when first opened.

Right now `onCreateView` in `FolderDialogFragment` always commits an add transaction on the child fragment manager. It adds either `VocabFolderFragment5` under the "ListFolderDialogFragment" tag or `VocabFolderFragment2` under "NewFolderDialogFragment", depending on `createMode`, and puts it on the back stack. On recreation the child fragment manager already restores the previous child and its back stack entry, so a second copy lands in `homeFrame`. The comment above the branch even says the add happens on every call. I'll gate both branches on `savedInstanceState == null` so the add only happens on first creation and the restored child is left alone.

I could instead look up the existing child with `findFragmentByTag`, but the saved-state check is the usual idiom. It also covers both tags without branching on which one applies. One thing still needs a look: `createMode` and `folder` should be restored from arguments on recreation, because the restored child already holds its own copy. A test should rotate the dialog in both modes and assert that exactly one child is in `homeFrame` and that the back stack count stays the same.